The Alipay pay task carries a static switch that only tests flip to make it answer as if the user had paid, and a test has to reset it afterwards. The test-only knob should go away. The test that checks a "paid" answer from Alipay is not taken as a payment should still be able to fake that answer, confined to that one test.

Right now the test that checks a paid answer is not a payment sets PayTask.testPaid to true before driving zhaoliu through MyAccountActivity. An @After method, unpaid, sets it back to false so other tests see normal behaviour. That means the pay task keeps a mutable static flag purely for tests. If the reset is forgotten, the state leaks into other tests. I want PayTask without the flag. The flag itself probably needs removing from PayTask separately, and any other test that sets it needs checking too.

Robolectric already runs these tests, so I can shadow PayTask.payV2 with a nested shadow class that returns the map Alipay gives for a completed payment: resultStatus "9000", an empty memo, and the order info echoed as result. Binding it with @Config on just that one test method keeps the faked answer out of every other test, and then the @After is no longer needed. PayTask lives in com.alipay.sdk.app, which Robolectric does not instrument by default, so the config must list that package under instrumentedPackages or the shadow never applies. The test should still show that, given this "9000" answer, the account is not credited, exactly as it did with the flag.